The adapter that lists past polls names its view holder SubscribersHolder. That name was apparently copied from a subscribers list, and it has nothing to do with polls. The same leftover name shows up in several sibling adapters, so anyone reading them is misled about what each holder shows. The holder should get a name that says it holds a past-poll row. Behaviour, layout and click handling must stay exactly as they are.

PreviousPollsAdapter extends RecyclerView.Adapter typed on its inner SubscribersHolder. The adapter inflates pervious_suggestions_item, binds an AskedOpinion by position, and the holder wires up tvName, tvDate, ivStatus and ll. Nothing about subscribers is involved. The other adapters carry the same misnomer (SubscribersHolder, or StudentsHolder in HomeItemsAdapter), so the names probably come from copying one template around. I am renaming the holder after what its adapter shows, and doing the sibling adapters the same way so the naming stays consistent. I am only renaming, not pulling the shared tvName/tvDate/ivStatus/ll holder into a common base class. The polls and suggestions adapters do inflate the same layout, but sharing a holder type would mean deeper changes to both, and the goal here is only readability.

For this file, the generic parameter, the return type of onCreateViewHolder, the constructor call, the parameter type of onBindViewHolder, the inner class and its constructor all have to change together or the code won't compile. The holder is a public inner class, so code elsewhere that names PreviousPollsAdapter.SubscribersHolder would break. Such references are probably rare, but I still need to search the project for them. Binding logic and the view IDs stay as they are. A test, or simply a compile plus a quick look at the polls screen, should confirm that rows still show name, date and status icon and that clicks still report the adapter position.